The submit overloads on TaskSubmittingExecutor drop what the caller passes in. The Runnable, the result value and the Callable never reach the task-creating methods, so the work a caller submits is not the work that runs. Each submit form should run exactly what it was given.

Right now the three abstract hooks take no arguments. submit(Runnable) calls newRunnableTask(), submit(Runnable, Object) calls newRunnableTaskWithResult(), and submit(Callable) calls a parameterless submit(). None of them can see the caller's task. The last case is also confusing, because an abstract submit() sits beside the ExecutorService submit overloads, so it reads like an overload of them and not like a separate task factory. The fix is to make each hook take exactly what its submit overload receives: the Runnable, the Runnable plus the result Object, and the Callable. I'm also renaming the Callable hook to newCallableTask so it no longer clashes in name with submit and matches the other two.

Because these are abstract methods, every implementing class probably has to change its signatures to match. Those classes still need a look, and any direct caller of the old no-arg forms will fail to compile until it is updated. The default close() stays as it is. Tests should check three things. Submitting a Runnable actually runs it. The two-argument form's future yields the given result. A Callable's future yields its return value.